On the double-click settings screen, save and request results are delivered as loosely typed events that can carry any value or none. The screen reads the raw payload every time it observes one, so an old result can be handled again, for example after a configuration change, and the dialog or message fires twice. Result events should carry only an integer code and be acted on once.

Today DoubleClickViewModel exposes requestEventLiveData and saveEventLiveData as LiveData of a nullable Event2 of nullable Any. Nothing in those types says the payload is a result code. DoubleClickActivity's handleSaveInfoEvent switches on event.data, the raw value, so a re-delivered event runs its branch again: dismiss, show failure, or show a message. I am narrowing both live data to Event2<Int>, non-null in the type parameter, so the code is typed. In the activity, handleSaveInfoEvent takes Event2<Int>? and matches on getContentIfNotHandled(), which gives a replay nothing to act on. The null-event path still dismisses the dialog, and the 0, -1 and 10 codes keep their meaning.

While I am in the class, I am also moving to the receiver form iotDeviceContext.proxyRepositoryDelegate() and to the dcProvider property instead of getDcProvider(). Whatever posts to these live data, probably elsewhere in this view model, has to post Int codes, and I still need to check that. The 10 branch now calls showMessageOrDefault() with no argument, so that helper's signature needs checking too. A test should post code 0 and observe it twice, and should confirm the second observation triggers nothing.